The DRAC2 firmware plugin has two local variables whose names mislead the reader. The exit code from the silent update command is stored in a misspelled name, and the OMA install path is held in a variable called as if it were a string buffer, though it is a plain String that later holds a different path. The sibling plugins are being cleaned up the same way. These names should be made clear and correct so the code reads honestly, with no change in behaviour, return values or messages.

In update, the result of fw.serverExecuteSilentCommand(command) goes into updatStatus. That variable is then tested against the range 0 to 5 inclusive and appended to the UpdateFailedException message. The misspelling is purely cosmetic, but it also breaks grep. In the resource path helper, tmpStrBuff first holds the OMA install path with backslashes turned into '/'. It is then cut at the last '/' into rootPath. Finally it is reused to hold rootPath plus "/lu/bin" before the separator is appended. "StrBuff" suggests a StringBuffer, which it is not.

I'll rename the exit-code variable to updateStatus, which matches what DriverPlugin already uses, and tmpStrBuff to path. I considered adding a second variable for the "/lu/bin" result instead of reusing the first. The existing comments already describe the flow with one reassigned variable, so I'll keep the reuse and change only the names. That keeps this a pure rename.

Nothing observable should move. The success range, the localized success and failure strings, the log level, and the exception text stay the same, including the raw exit code. The path result is also unchanged, for example "C:/Tools/OMA/lu/bin" plus the separator from "C:\Tools\OMA\bin". The path helper still throws StringIndexOutOfBoundsException when the install path has no '/', because lastIndexOf returns -1. I'm leaving that alone, since it is outside a naming cleanup.

A test would check two things. Exit codes 0 and 5 return the success message, while -1 and 6 throw with the code in the message. The path helper should produce the same "/lu/bin" path as before.